When the chat's attachment panel closes, the bottom tab bar stays hidden. This happens whether the panel is toggled shut or closed by picking gallery, document or camera. After a send, the user has no tabs in the chat or back on Home, so they cannot reach other sections. The tab bar should come back whenever the panel closes.

In ChatFragment, opening the attachment options hides the keyboard and posts ChatFragmentTask(this, 13). That task probably also hides the bottom nav bar while the layBottomViewOptions panel is up. Every path that closes the panel only calls hideAttachmentLayoutFor(): the toggle in onAttachClick, launchImagePicker, openDocumentFragment, and the static openCameraFor. Nothing restores the bar, so it stays hidden after the panel goes away. I'll call the existing showBottomNavBarFor() right after each hideAttachmentLayoutFor() in those four paths. I could fold the restore into hideAttachmentLayoutFor itself, but that method may have other callers where the bar should stay hidden, so I'd have to check them first. Keeping the call explicit at each close point is the lower-risk fix. I should still confirm that showBottomNavBarFor does nothing harmful if the bar is already shown.

The test should send a photo and then assert that navBarBottom is shown in the chat. It should press Back and check that HomeFragment appears with its tab bar visible. Finally, tapping the Chat tab should reopen the thread with the outgoing image still there.